The XmlBeans interfaces, such as the algorithmURI document type, still look up their SchemaType in a type system that is no longer the current compiled one. Loading these types probably fails. Each interface needs to resolve its handle against the current type system so that parsing and the Factory methods work again.

Right now AlgorithmURIDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolveHandle("algorithmuri1546doctype"). The schema type system now in use is named s126A9496270C6660657E3E99FB445CBE, so the old name no longer matches it. Because `type` is a static initializer, a lookup failure would probably surface as a class initialization error the first time the interface is touched. The fix is to point the lookup at the new system name. The handle string and the casting structure stay as they are.

This cannot be done for one interface alone. The comments note that types resolved together must come from one type system. So every interface that holds the old name needs the same swap: CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, and more. Before I finish, I still need to search the project for any leftover reference to sB186EF84240EA7036FCF84F061CDB4C3. A test should load several of these types and check that each `type` resolves to a non-null SchemaType from the same type system.